Opening the infopatenti deep link (for example with idAuto=1) lands on the splash page, but the school id it carries is lost and always comes through as 0. The page should receive the idAuto value from the link, so the right school is used. It should fall back to 0 only when the value is missing or not a number.

In the loginGraph destination bound to the infopatenti deep link, the composable reads idAuto with getInt on the back stack entry's arguments and defaults to 0. The uriPattern declares placeholders but the destination gives no argument types. Navigation therefore puts the query values into the bundle as strings. getInt on a string value gives the default, so idAuto is always 0. The code lookup already uses getString with the placeholder key "codice", and that value arrives intact.

I could declare idAuto as an IntType navArgument. But that changes how the route resolves, and a non-numeric value might then fail to match at all. Reading the string and converting it with toIntOrNull, keeping the 0 default, is smaller and handles empty or garbage input. A test should launch the link and check that the splash entry carries "1" for idAuto and the code for "codice".